The timetable interface currently hands out reference data (ranks, operators, compositions, code types) through several different accessors. There is getDatiOrario, getDati and getDatabase, each with its own list method names. The editors should read that data from one consistent source, so the code is simpler to follow and stays consistent across editors.

In MultipleTrainsetEditor, both combo builders currently reach the reference lists through interfacciaOrario.getDatiOrario(). The speed-type loader reads getRanghi().getElencoRanghi() and the operator loader reads getGestori().getElencoGestori(). Other editors reach the same data through getDati() or getDatabase(), with getValori, getElenco or getOrdinati. Reference data is spread across parallel entry points, and that invites drift. I am moving every consumer to interfacciaOrario.getAnagrafica(). Here the ranks come from getRanghi().getAll() and the operators from getGestori().getElencoGestori().

The loop bodies stay as they are. Each combo box is cleared and its TreeMap recreated together. Entries with a null description for the current code are skipped, and with duplicate descriptions the last one wins. The call sites in CompositionTableModel, CompositionEditor and CompositionEditor2 need the same switch. The old accessors can probably be dropped afterwards, but that still needs checking. A test should confirm that the speed-type and operator combos list the same entries, in the same order, after the switch.